The add-to-cart sheet lets a shopper pick a product's options, but it has no quantity control and always shows the variant's single-unit price. Every tap on the add button adds one unit. Products can come with quantity price tiers (for example, cheaper per unit from 3 or from 5 units), and the sheet ignores them, so shoppers never see a volume price before adding. The sheet should let the shopper choose a quantity of at least 1 and show the variant's price for that quantity using the product's tiers. The add button should then add that whole quantity to the cart.

Today `showVariant` writes `variant?.price ?: product.sellingPrice` straight into `tvVariantPrice`, and `addToCart` builds a cart line whose quantity comes from what is already in `CartDatabase` for that `optionString`. It then calls `incrementQuantity()` once, so each add is exactly one unit. There is no quantity state in the fragment, and nothing reads the product's quantity tiers, because `Product` has nowhere to keep them. So I first give `Product` a `discountArrayList` of `DiscountTier`, kept in ascending order of quantity, and have `ProductParser` fill it from the `discount_tiers` array.

For the price, I don't want to write a second tier lookup in the fragment. `PriceCalculator.applyVariantPrice` already walks tiers and falls back to `getOriginalSellingPrice()` when no tier matches. The rule I want there is that the last tier the quantity meets wins, not the cheapest one. So in `showVariant` I build a throwaway `Product` carrying the product ID, the chosen variant's id as `optionString`, the variant price as both original and selling price, the sheet's quantity and the product's tiers. I pass it to `applyVariantPrice` with `listOf(product)` and format the returned `sellingPrice`. Inside that `apply` block `quantity` means the new product's own property, so I have to qualify the fragment's counter with `this@VariantsBottomSheetFragment`. How the option-price branch in `applyVariantPrice` interacts with tiers for multi-option products probably still needs a look. The calculator also needs small touch-ups to reach the Kotlin properties through getters, and to cast the now-double original price to float.

The fragment gets a `quantity` field starting at 1, wired to `ivPlus` and `ivMinus`, and a `tvQuantity` label. The layout has to provide those three views. Minus must not go below 1. Both buttons redraw through `showVariant`, so the price and label stay in step and the stock check on the button still runs. On add, I call `incrementQuantity()` once per chosen unit with `(1..quantity).all { ... }`. That keeps the existing quantity-limit message whenever any increment is refused, and `all` stops at the first refusal.

A few other places move with this. Product prices are doubles now, so `CustomizorProductFactory` converts the configured customizer prices with `toDouble()`. That conversion still throws on non-numeric config and lands in the existing catch.

Tests should pin down the visible behaviour. For a product with tiers, stepping the quantity from 1 to 5 should show the unit price changing exactly at each threshold. Stepping down should restore the lower tier's price. Adding should put the chosen count of that variant into the cart as one line. A unit test on `PriceCalculator` should fix the two rules: the last met tier wins even when an earlier-listed one is cheaper, and a quantity below every tier gives the original selling price, not the product's current selling price. I'll also cover that the hidden customizer product still picks up its name and prices from the store config.